After a plane drops its payload it keeps steering at the point above the target, so it hangs around the strike site instead of flying off. It only disappears once its lifetime runs out, which looks wrong in game. After the drop, planes should carry on past the target along the heading they had and despawn once they are far enough away. The lifetime limit should stay as a backstop. A plane that is saved and reloaded should fly exactly as one that never was. Separately, a thrown flare that is saved and reloaded forgets which strike it calls in; it should keep its type.

Each tick, BasePlaneEntity's shared flight recomputes vx, vy and vz from the direction to a point 75 blocks above the target, scaled by speed, with vertical movement damped by 0.35. It does this before the drop and after it. Once the payload is gone the plane keeps turning back toward the aim point, so it probably never gets beyond the subclass leave distance. It disappears only when lifeTicks hits the limit. The current lifetime test asserts exactly that: removal after life + 1 ticks for every type.

I want the plane to hold its heading once payloadDropped is set. The simplest way is to keep computing the steering velocity as now, and then, if the payload has dropped, replace it with the entity's current motion from m_20184_. I could instead work out an exit target or store a departure direction. But the motion vector already is the last heading, and the entity's normal save data probably already carries it. That means a reloaded plane should continue on the same line without any extra fields. I still need to confirm that motion and payloadDropped both survive a save and load. The existing "does not drop again" check, where the copy causes no explosions, suggests the dropped flag does.

The lifetime test needs a different shape. First, run each type until removal and check that the plane ended up more than leave blocks from the aim point (0.5, 139, 0.5). Second, pin both despawn conditions at their edges. Place a copy at leave − 1 or leave + 1 along x, with lifeTicks set to life − 1 or to life. Tick once, and expect removal if it is past the leave distance or its age has reached the limit. Only the in-range, not-yet-expired copy should survive.

For the save test, comparing against a fixed tick count and an approximate end point no longer means much. I will tick the original level and the copy's world together until the copy is removed, then require identical positions. That checks that a reloaded plane flies exactly the same path. I will also keep the check that no explosions happen.

The flare problem is separate. FlareEntity keeps its type only in synched data, which starts at 0, the first AirstrikeType. Nothing writes it to NBT, so after a reload every flare becomes that first type. I will override the additional save and read methods to write and read a "StrikeType" int. A missing key reads as 0, which is no worse than today. Whether getStrikeType copes with an out-of-range ordinal still needs a look. The test builds a NUCLEAR flare, saves it, loads it into a fresh entity, and expects NUCLEAR back.